In step one of the love-teeth installment application, switching the immediate-family toggle off clears the patient's name, ID and the displayed relationship. The chosen relationship code is still kept, though, and a stale relation can be submitted. Turning the toggle off should drop the relationship completely, text and code.

When the toggle goes off, the listener sets isForImmediateFamily to false and calls DirectRelatives(). That method empties the visiting person's name and ID fields and the relationship TextView, then resets the hints through RegexUtils. The relationship picker, though, probably stores the picked value in a separate `code` field alongside the label. DirectRelatives never touches that field. So after on, pick, off, the label is blank but `code` still holds the old relation, and submission probably sends it. The simplest fix is to null `code` inside DirectRelatives, next to the text reset, so every path that clears the family fields clears the code too. I also update the comment at the toggle to mention the code.

I still need to check how submission and any later re-selection handle a null `code`. A Robolectric test should pick a relation, turn the toggle off and submit, then assert that no relationship code goes out. It should also check that the patient rows stop being shown.